The list push notification is posted using only the bare user ID as its tag. Other notifications that also use the user ID as a tag can collide with it, replacing or cancelling it. The list notification needs an identity of its own so it stays separate.

Right now the list branch of the receiver builds a NotificationBuilder and calls setTag(userId) with setId(3333) before show(). Android identifies a notification by its tag and id together, so anything else posting or cancelling with the same user ID tag and id 3333 hits the list notification. The raw user ID also says nothing about which kind of notification it is. It probably overlaps with tags used elsewhere in the receiver, though I still need to check those call sites.

I'll keep the user ID in the tag, which keeps the notification per user, and put a namespaced prefix in front of it: "com.miritec.service.LIST.". I could change the id instead, but that numeric space is shared and hard to follow, and a descriptive prefix is clearer. Any code that cancels or updates this notification by the old bare userId tag needs a look so it uses the new tag. A test should check that the list notification's tag is the prefix plus the user ID, with id 3333.